The clinical history listing shows patient names as unreadable text, and searching the history by patient name returns no results. Patient names are now stored enciphered in the database, but the history data access still reads and filters them as plain text. Users need to see the real patient name in each history entry and be able to search by the name they type, as they could before. The other history filters and columns should behave exactly as they do now.

In HistoricoDAOImpl, the projection loop builds each HistoricoClinico from an Object array. Index 8 is the patient name, passed only through ConversorUtil.Object2String into setNome. With names now kept enciphered, that puts ciphertext on screen. The criteria builder has the matching problem: when the filter's paciente nome is not null, it adds Restrictions.ilike on "exPaciente.nome" with the raw typed text and MatchMode.ANYWHERE. The typed text is compared against enciphered column values, so it probably never matches.

I want the fix inside this DAO, using the existing helper in br.jalrivo.hc.telessaude.sigtel.utils.Seguranca. I do not want to push it into the views or the controllers. Decrypting in the result loop and enciphering the search term before building the criterion keeps callers unchanged. The two helper names differ, decifrarTexto and cifrarTextos, which is unclear. I have to confirm that cifrarTextos takes a single String and returns the form that is actually stored. The other fields (sexo, nascimento, prioridade, tipo, status) stay plain, so nothing else in the loop or the filters changes.

Edge cases need a look. A null or empty name coming from objects[8] must not make decifrarTexto throw. The ilike with ANYWHERE on ciphertext only helps if the cipher gives the same output for the same input. Even then, a partial or different-case name probably won't match the stored value, so I should check what Seguranca does before relying on substring search. A test should cover two cases. A history entry whose stored name is enciphered must come back with the plain name. A search by the full plain name must return that entry.